The conversion tracking code still calls collection helpers through the project's own wrapper classes. It uses IterablesKt for sizing new lists and CollectionChecks for the index and count overflow errors. Elsewhere in the codebase these calls are moving to the standard Kotlin collection helpers in CollectionsKt. I want this class to use those standard helpers too, so that the wrapper classes stop being a dependency here and can eventually go away. The code that builds the URI, stem and result lists must keep the same results and the same overflow behavior.

Right now the tracker builds several ArrayLists: the URIs from ImageEntry items, the sanitized stems, the per-item results, and the PdfEntry URIs. It presizes each one with IterablesKt.collectionSizeOrDefault(items), which takes one argument. The indexed loop over items calls CollectionChecks.throwIndexOverflow when the index goes negative. The name-counting loop calls CollectionChecks.throwCountOverflow when i2 goes negative. Both overflow calls are followed by throw null. CollectionsKt is already imported, so after the move this class depends on only one collections class.

The need is consistency. Other classes are moving to the same helpers: the activity result handler now uses CollectionsKt.listOf and CollectionsKt.throwCountOverflow, and the result mapper uses CollectionsKt.collectionSizeOrDefault(sortedOptions, 10). I use CollectionsKt.collectionSizeOrDefault(items, 10) with the same explicit default of 10 as the mapper. The old one-argument wrapper's fallback for inputs that are not collections still needs a check against that 10. Here the inputs are ArrayLists, so the real size is used either way and the default never applies. I could keep thin wrappers that forward to CollectionsKt. That would leave the very indirection we are trying to remove, so I call the standard functions directly.

Overflow handling should stay exactly as it is. CollectionsKt.throwIndexOverflow and throwCountOverflow throw ArithmeticException. Whether the wrappers threw the same exception still needs a look. The following throw null stays, because the compiler cannot tell that the call never returns. Once the call sites change, the IterablesKt and CollectionChecks imports have no users in this file and can go. Whether other files still use those classes needs checking before the classes are deleted.

A test should pin down the current behavior. Converting N items gives N URIs in order. Two items whose baseName sanitizes to the same stem each see a count of 2. The PdfEntry path still maps each entry's uri. A test cannot realistically reach the overflow branches, so reviewing them by reading the code is enough.